In the track context-menu handler, the local holding the menu item's group id is named `handled`. That reads like a flag saying whether the event was consumed, not like a group id. The variable needs a name that matches what it holds, so the switch and the later group-6 check are clear. Behaviour must not change.

The handler reads menuItem.getGroupId() into an int called `handled`, switches on it, and checks `handled == 6` again in the default branch before opening the track-info flow. The comment above already says that group ids select the action. A name like `handled` suggests a boolean-style result, and in a method that probably returns whether the item was handled, that is easy to misread. I'm renaming it to `groupId`. This matches the comment and the name the sibling audio player activity already uses for its group-6 check.

This is a pure rename. The switch cases, the ringtone permission path and the group-6 branch that sets trackInfoItem before showDialog all keep their logic. I still need to check that no other use of `handled` in this method would break or shadow a different variable. No new test is needed beyond confirming that the context-menu actions still dispatch by group as before.